Three things go wrong in the game's flow today, and none of them has a test. When the player says no to sound on the logo screen, the logo's tune is never played, but it is also never closed, so the player object stays open after the logo is gone. A foul in one race still counts after the player makes a clean start, so the first foul in the next race (the semi-final, say) ends the event instead of reloading the race. And after resuming a race from the in-game menu, help opened later from the main menu goes back to the menu of a race that has already ended. Each should behave correctly and be covered by a test.

The existing sound test goes through toMainMenu(false) and then checks only the music flags and SoundManager's player. That path throws away the logo screen without showing what happens to the logo's own Player. The logo's cleanup currently just nulls player, so a tune that was prefetched but never started is left open. I will spell out the steps in that test so I can read LogoScreen.player while the sound question is up. Then I press SOFT_RIGHT to decline, go through the "press any key" state 1, and select into state 2. At that point the captured Player should be in Player.CLOSED. The existing assertions on musicOn, volume and SoundManager's player stay as they are. The matching fix is to close the player in the logo's cleanup, and also to close the stream if player creation fails.

For fouls, GameCanvas keeps a count, and the second foul sends the player back to event select (state 16). The count is in winCount, an unclear name for what it does. Nothing clears it on a clean start or when going back to the main menu. So a foul that is followed by a clean start and a finished heat still counts in the next race. I plan to reset it at the point where releasing with speedValue between 1 and 19 starts the race, and again on the path to state 2. Clearing it only when a race loads would be wrong, because the reload after a first foul must keep the count. That reload is exactly what makes the second foul end the race.

For the test, the foul sequence already sits inside aFoulReloadsTheRaceAndASecondEndsIt, so I will move it into a small helper, foulOnRelease. The new test fouls once, waits for the reload, and starts cleanly. It then puts the results on the board with the player through, which I take to be stopState 1, and confirms into the semi-final. A foul there must lead to state 5, not 16. I wait for the state to leave 3 first, so the check does not run before the banner has done its work.

Putting the results on the board takes setting finished, trackLeftX 39, matchTimer 11 and raceState -1, and one existing test already does that by hand. I will fold those into a boardShows helper that also sets stopState. The existing caller passes false and 0. Setting stopState to 0 is probably what it already holds in that test, but that is worth keeping in mind.

The menu bug is about gameMenuOpen. Help and settings use it to decide whether to go back to the in-game menu or to the main menu. Resuming with SOFT_RIGHT, and also case 6, sets mainState to 3 directly and leaves the flag set. Only the quit path clears it. I will clear it wherever the game menu is left back into the race. Clearing it when help exits would be the wrong place, because help opened from the live game menu should still go back there. The test opens and resumes the menu, then ends the race with the player out, probably stopState 2. It backs out through event select (16) and country select (10) to the main menu. There it opens help with GameJobsTest.openMenuEntry(3, 6), and SOFT_RIGHT must land on state 2.

Other fixes go in at the same time: the race clock holds while stopped, reachedEnd and descending are reset, and a sprite offset sign changes. They do not need these tests. The tests should pin down three things: the closed logo Player, a reload rather than a return to event select on the first foul after a clean start, and help returning to the main menu.